The login controller reports to the login screen through callbacks whose names mislead. The "login start" callback actually fires after QQ, WeChat or one-tap phone authorization has already come back, right before the server login, and screens use it to show a loading state. The "custom views" getter only feeds the one-tap login page. We want one clearly named contract that every login screen implements, with names that say what each call is for, so new screens wire it up correctly. The WeChat installed check should match the account class's current API.

In the controller, loginView.onLoginStart is called in three places. For QQ it runs once the auth result passes the check, before the token fields are read. For one-tap phone login it runs when the auth code is 6000, just before loginByFastPhone. For WeChat it runs when a get_weixin_code message arrives with extras. In each case the authorization has already happened and the screen only needs to show a busy state, tagged with the login_type_* string. Calling that "start" invites screens to do start-of-flow work there. getCustomViews is read only while building the one-tap auth UI config, where each view gets an empty click callback, so the name should say it is for the fast-login page.

I'm renaming the calls in place and not keeping the old names as aliases. A single contract (onShowLoading, onLoginSuccess, onLoginFailed, getFastLoginCustomViews) leaves no second way to do the same thing. The type strings stay the same, the failure branches are not touched, and code 6002 still falls through with no callback. The WeChat check moves to isInstalled. I still need to confirm that WXAccount exposes that name, and that every screen implementing the view now provides the renamed methods.

Tests should cover four things. Each of the three success paths triggers the loading callback with its own type tag. A failed QQ result goes to onLoginFailed and not to loading. The one-tap config gets one custom view for every entry the screen returns. When WeChat is not installed, a toast is shown and startLogin is not called.